Several local variables in the private-travel application operation service have names that say nothing, or that mislead about what they hold. In the before-save hook, the bill reloaded from the database is named as if it came from a dynamic object, and its visa-process rows have a matching name. In the lent-out registration step, a list of filing-person records is called dynObj. In the source-vid copy helper, the vid is called souId. Readers have to work out what each one holds. The task is to rename these locals to say what they contain, with behaviour left exactly as it is.

This is a readability pass. There are three places in this service to fix. The first is the hook that reloads the saved bill by the first data entity's id. If the saved bill exists and its visaprocessentity collection is non-empty with a different size from the submitted one, the submitted rows are cleared and replaced with the saved ones. The variables there are faBillByDynObj and faBillByDynObjColl. Those names copy the query method's name and say nothing about where the data comes from. I'll call them savedFaBill and savedVisaEntries, which contrasts them with the submitted visAprDynObjColl.

The second place is the lent-out registration. It walks the first entity's vispersonentity rows and collects each non-null visfilpermanage. If the list is non-empty, it calls generateToLentOutReg with the concert types and those records. The list is called dynObj and the loop value is called dynamicObject, which hides the fact that they are filing-person management records. filPerManages and filPerManage fit better. In the vid helper, souId becomes sourceVid to match the "sourcevid" field it is read from. The helper has a parameter named dynObj, but that belongs to a different method, so the new list name doesn't clash with it.

I'm keeping the logic exactly as it is, including the quirks the comments already describe. With equal counts, the submitted rows are kept even if their contents differ. An empty saved collection never clears the submitted rows. The addAll still calls getDynamicObjectCollection on the saved bill again rather than reusing the local. I could have passed savedVisaEntries there, but that is a small behavioural-looking edit and I'd rather leave it out of a pure rename. In the vid helper, sourceVid stays a boxed Long compared with 0L. That unboxes the same way as before, so nothing changes there either.

Other classes in the module have the same problem, with names like eEmployeeId, collect, filPerId, userOrgFilter and a domain service constant named as an application service. They are being tidied the same way in the same sweep. Inside this file, the renames are purely local. No signature, constant or field key changes. The string keys such as "visaprocessentity", "vispersonentity", "visfilpermanage", "concerttype", "fbasedataid" and "sourcevid" must stay byte-for-byte the same. I need to check every use of each renamed local, especially where an old name sits inside a long statement, as dynObj does in the generateToLentOutReg call.

Tests should show that nothing changed. The visa rows are replaced only when the saved collection is non-empty and the counts differ, and are left alone otherwise. Lent-out registration runs only when at least one person row has a visfilpermanage, and it passes exactly those records. The target field is set only when sourcevid is present and non-zero. Compilation alone catches most slips. These checks guard against a rename pointing at the wrong variable.